Every presenter that shows a loading indicator writes `.doOnSubscribe((Action0) this::showLoading)`, and each file imports `rx.functions.Action0` only for that cast. The cast adds nothing: `doOnSubscribe` already takes an `Action0`, so the method reference fits without it. Please drop these casts and the imports that then go unused, across all presenters. Loading behaviour must stay exactly the same. The goal is to cut the noise and keep new presenters from copying the pattern.

Each request chain here, such as `getBankCode`, `bindBankCard` and the OCR upload chain, calls `doOnSubscribe` with `this::showLoading` cast to `Action0`, then `doAfterTerminate(this::hideLoading)`. In RxJava 1, `doOnSubscribe` takes a single `Action0`. A no-argument `showLoading` reference therefore targets it without help from the cast, and `doAfterTerminate` already takes `hideLoading` uncast. The cast was probably added to quiet an earlier inference complaint, or was copied from another presenter. Either way, it only causes clutter now. Once it goes, `Action0` has no other use in these files, so its import goes too. In this presenter, `Observable`, `Observer`, `AndroidSchedulers` and `Func1` stay.

I am leaving the raw `(Func1) (Func1<UploadImgEntity, Observable>)` cast in the `flatMap` of the OCR chain alone. That cast works around raw generic types rather than a redundant target type, and removing it could change how the chain compiles. It deserves its own change. The same edit has to happen in every presenter that uses the pattern. I should search the project for the remaining `(Action0)` casts and `Action0` imports so none are left behind. Nothing at runtime should change. The check is that the project compiles cleanly with no unused-import warnings, and that loading still appears when a request is subscribed and hides once it terminates.